The Google Play services "missing" dialog test in ApiAvailabilityTest hard-codes the product name "IPTV Tucuman" in its expected message. That breaks whenever the app name resource changes or is localized. The test should follow whatever app name the build actually carries.

The test builds the expected dialog body as a literal: "IPTV Tucuman won't run without Google Play services, which are missing from your device." The dialog itself probably fills in the app label from resources. So the test is coupled to one specific value of that string rather than to the behaviour under test. If someone renames the app, this test fails even though the dialog is correct.

I'll derive the name the same way the app probably does. I'll read R.string.app_name through context.getString and concatenate it with the fixed remainder of the sentence. That means importing the app's R class, com.solsatia.android.exoplayer2.iptvtucuman30.R. The other assertions stay literal: the title "Get Google Play services" and the "Install" button text. Those are not app-specific, so they are left alone. The test should still pin down the full message text exactly, just parameterized on the resource value, so it keeps catching wording regressions in the rest of the sentence.